In the delivery "more products" list, recycled rows can show a subheadline date left over from an earlier item, and tapping it reports a highlight for a row that has no date. Rows without a date should show no subheadline date and should not respond to taps.

In DeliveryMoreProductAdapter's bind, when the item has a date, the code sets listTwoLineWithIconTextSubheadlineDate's text to the underlined string. It also wires clicks to onHighLightClicked(item), with the lambda capturing the current item. There is no else branch, so a recycled view holder keeps the previous row's text, visibility and click listener. A row with no date can then show a stale date, and tapping it calls onHighLightClicked for the earlier row's item even though that row has nothing to highlight. Since the view is recycled, the fix has to reset state explicitly rather than rely on the inflated defaults.

In the else branch I clear the listener with setOnClickListener(null), set isClickable to false and set visibility to View.GONE. That needs an import of android.view.View. The date branch probably needs to set the view back to visible, because a holder hidden once stays hidden otherwise; I still need to check whether something else already does that. A test should bind a row with a date, rebind the same holder with an item without one, and assert the view is gone, not clickable and fires no callback.